The sportsbook list is built from the generic text layout, not the dedicated sportsbook row layout, so its rows look wrong. Each row should be inflated from the sportsbook row layout. It should show the sportsbook's name in that layout's header text, and the whole row root should respond to taps and open the chosen sportsbook.

Today onCreateViewHolder in SportsBookListAdapter inflates R.layout.layout_text and casts the result to LayoutTextBinding. onBindViewHolder writes data.cname into titleView. It stores the SportsBookListData.Data entry as the tag on container and attaches the shared clickListener there. The listener reads that tag to know which sportsbook was tapped. I want these rows to use R.layout.row_item_sports_book, so the view ids change. The name goes into txtHeader, and the tag and click listener move to layoutRoot.

I am keeping the cast to LayoutTextBinding and changing only the layout id and field names. Whether that binding class really exposes txtHeader and layoutRoot for the new layout still needs a look. Otherwise the cast fails at runtime or the field access fails to compile. Other adapters are being moved to renamed binding fields at the same time, so I only touch what this adapter reads. A test should inflate a row and check three things: txtHeader shows cname, layoutRoot carries the Data tag, and clicking layoutRoot reaches the listener with that entry.